The step list builds section headings from a field named `hasAnswer`, and that field is filled from whether the source node is visible. Visible steps get a section heading even when they do not begin a section. Headings should appear only where a step really begins a section, and the field's name should say that.

Today the creator sets `hasAnswer` from `node.visible ? 1 : 0`. The row mapper in StepActivity then adds a TYPE_SECTION item, titled with `headerText` or "" when that is null, for every SolveStep whose `hasAnswer` is 1. So the name and the source are both wrong: visibility decides section breaks. Only renaming the field would leave the wrong mapping in place, so I'm also changing the source. I'm renaming it to `startsSection` and filling it from `node.startsSection`. That node property probably needs adding or checking on the node type.

The field appears in the declaration, writeToParcel, both creator paths, the mapper's condition and its KDoc example, so all of them need updating. In writeToParcel and the parcel read, the int must stay in the same position, after the two typed arrays, or reading will go out of step. Tests should check that a visible node which does not start a section produces no SECTION row. They should also check that a section-starting node produces one, and that a parcel round trip keeps the value.